The setters in our model classes (Goods, Adv and Address) all take a parameter called paramString, no matter which field they set. In an IDE's parameter hints, in generated docs and while debugging, every setter shows the same meaningless name, so the code is harder to read and review. One setter in Goods, setImageUrl, already names its parameter after its field. All the setters should follow that convention. Behaviour, method names and signatures must stay exactly as they are, because other code and data mapping depend on them.

Each setter in Goods today takes a single String named paramString and assigns it to a field, for example setBrandId writes this.brandId and setPrice writes this.price. The only exception is setImageUrl, which already takes imageUrl. Adv and Address follow the same paramString pattern across all of their setters. Nothing about this is broken at runtime. The problem is readability. Every parameter has the same name, so the signature says nothing about what the value is, and a reader has to look at the body to find out.

The fix I want is to name each parameter after the field it sets, matching the setImageUrl style already in Goods. I will not touch method names, parameter types or the bodies beyond the identifier. A Java parameter name is not part of a method's binary signature and is not part of the serialized form of a Serializable class, so callers, Goods and Address serialization, and any reflection-based mapping that works from setter names should all keep working. If some mapping library reads parameter names through compiler metadata, it would probably now see more useful names, but I should check whether anything in the build relies on that before assuming it.

A few setters need care. ColorSize and Quantity are fields with capitalised names. I will name their parameters colorSize and quantity, in the usual lower-camel style, and keep the explicit this. qualifier so the assignments still write the capitalised fields. Renaming the fields themselves is out of scope because it could affect getters, mapping or serialized data. setName writes productName, just as setProductName does, so I will name its parameter productName to show what it actually sets. setStartPublistTime, with its odd spelling, writes startPublistTime, and Goods also has setStartPublishTime for startPublishTime. I will name the parameter startPublistTime so it matches the field exactly, and leave the method name and field alone. Whether one of the two is redundant is a separate question and still needs a look.

Shadowing is the main risk. Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and silently drop the value. Every assignment therefore has to keep the this. prefix, and the existing bodies already use it throughout. Since ColorSize and Quantity differ from their parameters in case, a missing this. there would still write the capitalised field, so those two are not exposed to shadowing.

Since the same pattern appears in all three classes, I will apply the convention to Adv and Address in the same pass: activityName, url, categoryPath and linkType in Adv, and address, zip, telephone and the rest in Address. A partial cleanup would leave the codebase inconsistent. I will probably also search for other model classes that still use paramString, although extending the change beyond these three is optional.

Behaviour does not change, so a test only needs to fix the contract. For each setter, set a distinct value and read it back through the matching getter, so that a missing this. would show up as an unset field. It is worth covering ColorSize and Quantity, and checking that setName and setProductName both land in productName. A serialization round trip of Goods and Address would confirm the serialized form did not move.